The interaction ad loader sends the wrong identifiers. The SDK slot request gets the ad token instead of the channel's code id, and tracking events carry the track id instead of the ad token. Ads should be requested by code id, and every tracking event should be keyed by ad token. This keeps interaction ads in line with the other ad types.

Right now `load()` builds the `AdSlot2` with `adConfig.adToken`. It reports the request (1012) and the catch-path failure (1015) with `config.trackId`. The SDK expects the slot's code id, though, and reporting should be keyed by the ad token. As it stands, requests can target the wrong slot and events are filed under the wrong key. So the builder takes `adConfig.codeId`, and both report calls pass `config.adToken`. I keep the existing order: the request is reported before `createAdNative`, so an exception still shows up as a request followed by a failure, and `config.retry()` still runs on every failure.

This switch has to happen in every place that reports for this ad type, or the events for one ad will split across two keys. `InteractionAdLoadCallback` (1014 and 1013) and `InteractionAdListener` (1017 and 1018) change the same way. The full video loader and its callbacks change in parallel. A test should check three things: the slot token equals `codeId`, every report receives `config.adToken`, and the thrown path reports 1012 then 1015 and then calls `retry`.